The new home-screen and list tests need to assert which texts a person actually sees inside a view, such as the two pagers. Off-screen pager pages and hidden views must be left out. Today that walk exists only as a private print-out helper in the launcher screenshot test, so no other test can use it. It should become a shared test helper that returns the texts.

In LauncherMain a private static dump(View) walks the tree. It stops at any view that is not shown or has no global visible rect, prints each non-empty TextView text in quotes, and recurses into ViewGroup children. It only prints, so tests that want to compare against a list, like the home screen one checking "Tetris", "Snake", "添加", cannot call it. I will move the same walk into AppTestCase as a public static visibleTexts(View) that collects the strings into a list in depth-first order. Then LauncherMain loops over the result and prints each one quoted, so its output stays the same, and it drops its ViewGroup and TextView imports.

The check stays the same. isShown covers gone or invisible ancestors. getGlobalVisibleRect is what drops pager pages that are laid out off-screen. If a parent fails the check, its whole subtree is skipped. Empty TextViews are skipped too. A test should confirm that only the current page's texts come back, in layout order.